The hotfix dispatch at the top of MMPPreloadProxyImpl.invoke is written differently from the other hotfix-hooked methods we are tidying. It copies the arguments and the redirect field into temporary locals first. It should use the same inline form the others use, so the code reads consistently. Behaviour must not change.

Right now invoke builds an Object[] holding the context and copies the static changeQuickRedirect into a local. It then passes both to PatchProxy.isSupport and, when a patch is loaded, to PatchProxy.accessDispatch under the fixed id 9063791191948842214L. Otherwise it falls through to posting the preload report to TaskExecutor, which uses neither of those locals. MainMPActivity.onPageFirstRender already passes `new Object[]{...}` and the static field straight into both calls, and I want invoke to look the same.

So I drop both locals and build the array inline in each call. One catch is that this allocates the array twice when a patch is present. That is harmless, because each call only reads it, and it matches the existing style. The id, the branch structure and the else path all stay as they are. There is no logic to test, but a check should confirm that with no patch loaded invoke still posts the report and returns without waiting for it.